The use case that lists a seller's payout methods has fallen out of step with the code around it. The shared suspend-transformer contract now invokes implementations under a different method name, the payout item model has renamed its "is this the selected account" flag, and the payout method comparator has changed shape. Until the use case follows, the payout page cannot build or show the seller's saved accounts, the selected one marked and ordered first, with entries to add missing kinds.

Today `RetrievePayoutMethodsUseCaseImpl` overrides `execute` from `SuspendTransformer`, builds `PayoutMethodItem.Existing` entries with `default = token == selectedTransferMethodId`, and sorts with `PayoutMethodComparator()` relying on inference. The transformer contract now names the method `process`, and the item model's property is `isDefault`, so both spots stop compiling. Sorting probably fails too, because the comparator seems to be generic now and inference from `sortedWith` is not enough. I will pass `PayoutMethodItem` as the type argument explicitly rather than change the comparator or reorder the list by hand. The ordering really does come from the comparator, not from insertion order, as the existing comment says. The mapping logic itself stays as it is. Bank accounts feed the incoming section and PayPal the outgoing one, and the selection comparison is unchanged.

Other callers need checking. The payout methods model now holds the concrete use case and goes through the new MVI store, so anything still calling `execute` or reading `default` must move too. A unit test should use a stub proxy and pin these points. With two bank accounts and the second selected, the selected token comes first, then the other, then a new entry for the outgoing section. Only the selected item is flagged default. The description joins the country and IBAN. A `ResponseNull` error yields new entries for both sections in order, and a `GenericError` is passed on unchanged.